The logging code in app.logging2 imports types from unclear packages (qw, rw) and reaches Koin through unexplained calls (e(), b()). It should build against the real Kotlin runtime and Koin, so the app's logger can be created and its debug-line gating by FeatureFlags can be tested.

LoggingEnabledProvider is a Lambda implementing Function0. Its invoke() fetches FeatureFlags from Koin and returns isLoggingEnabled(). Today the types come from qw and rw, and the lookup goes through getKoin().e().b(). Those names don't match anything in the Kotlin stdlib or Koin, so the class won't link against the real libraries. I'm switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Reflection. For the lookup I'll use getScopeRegistry().getRootScope().get(KClass, null, null). The reified get<T>() helpers can't be called from Java, so the explicit root-scope call with a null qualifier and null parameters is the right one.

The flag is re-read on every invoke(), and that has to stay: toggling FeatureFlags must take effect at once. The same import cleanup is needed in the Crashlytics logger and LoggerFactory, and in AffiliateTrackerFactory. A test should start Koin with a FeatureFlags whose value changes. It should check that a debug line is dropped while the flag is off and passes once the flag is on.